Several accessors on Question and Invitee have names that don't say what they return, for example isStrictCompare, getType and getFirstName. Callers in this exporter and elsewhere should use the clearer names instead, so readers stop misreading them. Export output must not change.

This exporter reads question and invitee data through accessors whose names don't describe their content. It switches on getType. It gates the extra free-text answer field on isStrictCompare. It fills firstNameStr and emailStr from getFirstName and getEmail. Those accessors are being renamed across the model: getQuestionType, isFreeTextOn, getInviteeEmail and getInviteeName, with matching changes in the other exporter, the response processor and the PDF exporter. So every call site has to move in step, or the build breaks. Each replacement must call the accessor for the same underlying value, so the case values, the early return and the output columns all stay as they are.

The invitee mapping needs a careful look. The firstName column ends up fed from getInviteeEmail and the email column from getInviteeName. That only keeps the output the same if the old getters really returned those values. I'll confirm this against the Invitee model, in this file and in the other exporter, and not assume it. A test should export a respondent with a known invitee and a question that has free text turned on. It should check that the first-name and email columns, and the free-text column, hold the same values as before.